The presenters cannot be followed easily. The teardown override is named `b()`, which says nothing about what it does. The partner income list calls view methods `showIncome`/`showMoreIncome`, and `ResponseSubscriber` is imported from the api package even though it is not an API definition. The code should use clear, consistent names across presenters so it is easier to read and maintain, with the same behaviour.

Today `PartnerListPresenter` overrides `b()`, calls `super.b()` and then nulls `errorHandler`, `appManager` and `imageLoader`. The first-page load sets `page = 2` when the result is non-empty and hands the data to `mRootView.showIncome`. Otherwise it passes an empty `ArrayList`. Load-more increments `page` and calls `showMoreIncome`. The logic is fine. The trouble is the naming. `b()` is an unclear name for what is really the destroy hook. The income-specific view method names don't match the list-style names the other presenters are moving to. `ResponseSubscriber` is imported from `model.api`, where it doesn't belong.

The plan is to rename the hook to `onDestroy()` on `MHBasePresenter` and in every presenter that overrides it, MorePresenter, MyPresenter, MoviePresenter, PartnerPresenter, ModifyPasswordPresenter and this one. Otherwise the overrides stop compiling. `ResponseSubscriber` moves into a `model.subscriber` package, and every import is updated. Here the view calls become `showList` and `appendList`. That means `PartnerListContract`'s view interface and whatever activity or fragment implements it have to be renamed in step, and that code still needs a look. I'm keeping the pagination exactly as it is: `page = 2` after a non-empty first page, increment only on non-empty more-pages, and an empty list delivered on no data. A test should pin that page sequence and check that `onDestroy` still clears the injected fields after calling super.